The daily inspiration screen on the home dashboard cannot get its view model: the dependency provider still has that wiring commented out and marked as held until a later phase. The screen should now be constructible through the provider like the other dashboard screens, so it can ship.

Right now the SwitchingProvider has the import of DailyInspirationViewModel and the whole case 12 branch wrapped in "held out until P06" comments. That means anything asking the provider for id 12 falls through to whatever the when's default path does, probably an error. Case 12 pulls an AmplitudeTracker from component.fileStore, a BrazeManager from component.sessionStore, and a UserPreferenceManager, then builds the view model. The store names look mismatched with the types, which is unclear, but the casts are what the branch already expects, so I am leaving them as they are.

The fix is simply to uncomment the import and the branch rather than write a new factory path. The neighbouring cases already use the same style. I still need to check that the constructor signature of DailyInspirationViewModel matches the arguments, and that id 12 is what the component uses to request it. Other held-out blocks, such as P07, stay commented. A test should resolve id 12 and check that it yields a DailyInspirationViewModel without a cast failure.